The expandable bottom sheet base class configures its BottomSheetBehavior through calls with opaque, unreadable names. Nobody can tell from the code what it sets up. It should use the behavior's readable public API, with the same expand, half-height peek and dismiss behavior as today.

Today onCreateDialog calls k0(false), sets contentHeight to the screen height minus the _45sdp dimension, and calls r0 with half the screen height and true. The back-button handler calls n0(true) and i0(true) before dismiss(). These names are unclear and fragile. The surrounding comment, "Start at half the screen height", tells me r0 sets the peek height with animation. The other calls probably map to fit-to-contents, hideable and skip-collapsed. I'll confirm each one against the BottomSheetBehavior signatures before swapping them.

I'm using setFitToContents, setPeekHeight(int, boolean), setHideable and setSkipCollapsed instead of Kotlin property syntax. The two-argument peek call has no property form, and keeping the calls explicit keeps the animate flag. Other sheets that use the same short names probably need the same cleanup. A test should check the peek height is half the screen, the sheet does not fit to contents, and the back button hides the sheet without stopping at collapsed.